Our no-argument callbacks are typed with a project-specific interface, mf.a_2, instead of Kotlin's own function type. Kotlin lambdas and method references can't be passed straight in, and Java callers have to use that unclear interface. Callbacks should just be plain `() -> Any?` / Function0.

Today c_2 extends FunctionReferenceImpl and implements mf.a_2. Its invoke either calls onBackPressed on an OnBackPressedDispatcher (kind 9) or onDismissed on Sa.N_2, then returns Unit. mf.a_2 only declares invoke(): Any?, so it is just a zero-argument function under another name. Any consumer typed as mf.a_2 probably rejects an ordinary lambda without a wrapper. I could keep the interface and add adapters, but that only spreads the indirection further. Implementing `() -> Any?` directly lets these bound references go anywhere a Function0 is expected, with invoke unchanged.

This can't be done for c_2 alone. Every other mf.a_2 implementer (a_2, m_2, f2_2, K_2, Oa.a_2), every parameter that accepts one (TopBarState.onEdit, SheetBodyLambda, the compose entry points, the Java PaymentSheetContent fields) and the test helpers all have to switch together. Tests should check that each kind still dispatches to the right receiver method and returns Unit.